The MACD sub-chart under the K-line labels its values as percentages. MACD values are price differences, not percentages, so the labels mislead. Show them in a plain, compact numeric form that also stays readable when values get large.

In the MACD data class, which implements the K-line sub-info interface, getValueFormatter returns a PercentFormatter. That formatter suits ratio-style indicators, but it is wrong here. MACD, its signal line and the histogram are differences of moving averages, measured in price units. Wherever this formatter is used, probably the value labels and perhaps the axis, a MACD reading shows up with a percent sign and gets misread. I'm switching the return value to MPAndroidChart's LargeValueFormatter. It prints the raw number and shortens large magnitudes with suffixes such as k or m, which keeps labels short on a narrow sub-chart. A plain default formatter would also drop the percent sign, but it wouldn't compact big values for high-priced instruments.

The import changes from PercentFormatter to LargeValueFormatter, and the PercentFormatter import can go if nothing else in the file uses it. MACD values can be negative and very small near zero crossings. I still need to check how LargeValueFormatter shows small fractional values, because it may round them to something that hides the sign of the histogram. Other indicators in this file keep whatever formatters they return now. A test should check that a MACD value formats without a percent sign and that a large value gets compacted.